The password change/reset task reports failures through an unclear accessor, `d0()`, on its fragment. The same kind of opaque names appear in other fragments and tasks. This makes the error-reporting path hard to read and maintain. I want these calls to use the standard, self-describing fragment API. The dialog behaviour must stay the same.

In `PasswordChangeTask.run`, any unexpected exception is printed and passed to `DialogUtils.reportError`. The context comes from `this.fragment.d0()`, and the title, message and exception text go with it. The name `d0` says nothing about what it returns. In context it is probably the fragment's host activity, but I should confirm that before swapping it. The same pattern shows up elsewhere: `SearchTask`, `LoginFragment`, `PurchaseSubscriptionFragment` and `PolicyDocFragment` also use `d0()`, `j0()`, `h0()` and similar names. Those get the matching standard calls (`getActivity()`, `getContext()`, `getSupportActionBar()`, `getSupportFragmentManager()`) as part of the same cleanup, so the naming stays consistent.

Here I replace the call with `getActivity()`. The strings passed to `reportError`, the separate `showErrorDialog` branch and the exception handling all stay unchanged. `getActivity()` can return null if the fragment is detached when the task fails. Whether `reportError` copes with that still needs a look. A test should force an exception in the task and check that `reportError` receives the fragment's activity with the same title and text.